SubtitleManager's toString walks the subtitle collection without taking the lock that other code uses to guard it. Logging the manager while subtitles are being added or removed can throw or print an inconsistent listing. The dump should give a consistent snapshot.

Right now toString builds its text by calling GetNumberOfSubtitles() and then iterating clearVRSubtitles with an Iterator, all outside any synchronization. The class already has a processLock, which is probably what the mutating paths hold. Since toString ignores it, a concurrent change to the collection during iteration can raise ConcurrentModificationException, or the printed count and the listed entries can disagree. The fix is to run the whole body, from the count through the final return, inside synchronized (processLock), so both values come from the same state.

I don't copy the list first and iterate the copy. The copy itself would still need the lock, and the output is small. One thing to check is whether GetNumberOfSubtitles also takes processLock. Java monitors are reentrant, so nesting is fine either way. I also need to confirm that every writer to clearVRSubtitles really synchronizes on processLock, or this lock gives no protection. A test should call toString repeatedly while another thread adds and removes subtitles, and assert that no exception is thrown and that the header count matches the number of listed lines.